The utility class FragmentUtils has become a catch-all. Besides opening the app's own screens, it wraps one-line library calls: the lifecycle scope lookup, the Hilt default view-model factory, the Hilt fragment context-fix flag, the Hilt precondition check, lazy creation and view-model lazy creation. The home, history and more fragments reach all of these through it, which hides which library does the work and ties unrelated screens to one grab-bag helper. I want the fragments to call the library functions directly, with FragmentUtils left holding only the app's own screen-opening helpers. Behaviour must not change.

Right now HomeMeasureFragment goes through FragmentUtils four ways. getDefaultViewModelProviderFactory returns FragmentUtils.getFragmentFactory. initComponentContext sets componentContextChecked from FragmentUtils.isGetContextFixDisabled. onCreateView launches its three collectors on FragmentUtils.getLifecycleScope(getViewLifecycleOwner()). onAttach uses FragmentUtils.checkState to reject a retained fragment re-attached to a different activity. Each of these just forwards to a library call, so the indirection adds nothing. It only makes the fragments depend on a helper class that mixes Hilt, lifecycle and Kotlin stdlib concerns with the app's navigation code.

My fix is to replace each call with its library target. DefaultViewModelFactories.getFragmentFactory goes into the factory override. FragmentGetContextFix.isFragmentGetContextFixDisabled goes into the context setup. LifecycleOwnerKt.getLifecycleScope goes on the three launches. Preconditions.checkState goes into onAttach, keeping the same condition and the same "onAttach called multiple times with different Context!" message. For this file that only means swapping the FragmentUtils import for those four. I could have kept the wrappers and just trimmed the class, but the point is to make each call site say which library it uses. Deleting the forwarding methods from FragmentUtils also stops anyone from reaching for them again.

The same swap has to happen in HistoryFragment and MoreFragment. There the constructors also build the view-model owner through FragmentUtils.lazy, which returns an OwnerLazy, and FragmentUtils.createViewModelLazy. Those become LazyKt.lazy with LazyThreadSafetyMode.NONE, typed as kotlin.Lazy, and a cast of FragmentViewModelLazyKt.createViewModelLazy to ViewModelLazy. I'm probably right that the old wrapper used NONE mode, but I need to check that before relying on it. Once no fragment calls them, FragmentUtils can drop those methods, throwOnFailure and the matching imports. It keeps only the screen openers for the More tab and the tuning menu. throwOnFailure is called from coroutine bodies, so those other callers still need a look and must switch to ResultKt.throwOnFailure before the method goes. The same applies to anything else still importing OwnerLazy.

On edge cases, the retained-fragment check must still pass when componentContext is null on first attach and throw when the fragment is re-attached to a different activity. That works as long as Preconditions.checkState has the same semantics as the wrapper did. The collectors must still be scoped to the view lifecycle owner, not the fragment, so they end with each view. Each home collector is still launched before the adapter is set on the list. Nothing here should alter ordering or scope.

For tests, I mostly want compilation plus existing behaviour pinned. Attaching twice to different activities should still throw an IllegalStateException with the same message. Recreating the view should start fresh collectors that are cancelled when the view is destroyed. The Hilt view-model factory should still be returned so injected view models resolve. In the other fragments, the view model should be created lazily on first access.